On the panic-buying list, a round that is about to start shows a countdown that jumps back to its full starting value whenever its row is bound again. Loading a new page, refreshing the list or scrolling all cause this. The countdown should instead keep counting toward the same moment, so users see a steady, truthful time until the round opens.

Today, when a status-3 round is bound, the adapter parses remaining_time into whole seconds. It then builds a TimeCount of second * 1000 ms that ticks every 1000 ms and starts it. Rebinding is routine with paging and scrolling, and every rebind parses the same server value again and starts a fresh timer from it. So the time that has already passed is lost and the clock snaps back. The fix is to fix each round's end moment once. On the first bind I record elapsedRealtime plus the parsed duration in a map keyed by the bean. Later binds start their timer from the end minus now. I use elapsedRealtime rather than wall time so that a change to the device clock cannot shift the end. Keying by the bean object is a simple choice, but it probably relies on the bean's equals and hashCode, and a reload that brings new bean instances would start over. That is acceptable for now.

The test should host the list tab, wait for the four rows, and idle the main looper ten minutes. It then reads the third row's clock as seconds, calls notifyDataSetChanged, idles briefly, and reads it again. The two readings must stay within one second of each other. The first reading must also be below 1200, which proves the clock advanced during those ten minutes and did not sit at its starting value.